On the sector list screen, title button 0 opens the account login popup, which is not what it should do. It should refresh the sector list, only on the top-level list and only while a recommend-time setting is positive. Also, a late reply for a list the user has just left can overwrite the current screen's rows. It should be ignored.

The click listener for title button 0 calls showRegisterPopup, so the button asks the user to log in instead of refreshing. I want it to go through a static helper on StockRegionListScreen that sends sendRequest(true) only when regionType is 4500 and a new GlobalState counter is above zero. Sub-lists never sync from this button. Nothing assigns the counter yet, so the button stays inert until some code sets it. I'll note that so it gets a look rather than hiding it.

The second problem is in the reply parser. It reads the leading unsigned short and throws it away, then trusts the field mask, row count and rows that follow. That short is the list id, so a reply to a request made by the previous screen lands on this one with the wrong rows. I'll compare it to the id this screen expects and return early on a mismatch: 105 for the top-level list, regionType minus 4500 otherwise. That mapping probably mirrors what the request side sends, and I need to confirm it there. A test should feed a reply carrying another list's id and check that scrollIndex and the rows are unchanged. It should also check that a matching id still parses.